The home screen adapter refers to RecyclerView members through unclear short names instead of the library's public API. It should use the standard adapter base class, item-decoration method and item view field, so it builds against the AndroidX RecyclerView library and stays readable.

Right now HomeAdapter extends RecyclerView.e_2. It adds grid spacing to the category recycler by calling g(...) with a GridSpacingItemDecoration. When an ad fails to load, it hides the row through adHolder.a_4. These names probably do not resolve against the public RecyclerView library. They also hide what the code means. What is meant is plainly the Adapter base class, addItemDecoration, and the holder's itemView. I am mapping each one to its public name rather than adding helper wrappers, because the intent is clear and wrappers would only add more indirection.

The same short names turn up elsewhere, so I have to make the same fix there for the project to build consistently. PopupAdapter and CardAdListener use a_4. The fragments call W, g and a_4.e, and CategoryFragment sets GridLayoutManager's K field. These map to removeItemDecoration, addItemDecoration, notifyItemRangeInserted and setSpanSizeLookup.

Behaviour should not change. A test should check that the project compiles and that the category grid still gets its spacing decoration. It should also check that a failed ad load hides the ad row's whole itemView.